On Enemy, several fields have misleading names. The worst is pendingSprite, which actually holds the index of the map object whose flag gets set when the enemy is destroyed or collected. Rename them to say what they hold, so the player's hit and pickup code reads correctly and tests can refer to them clearly.

In Player2, when the player's attack element matches a destructible target, and when an item is picked up, the code checks whether the target's pendingSprite is not -1. If so, it calls Game.setMapFlag with that value. In Game, the field is assigned the map object index n when a type-3 effect is spawned, and setQuad resets it to -1. So it is a map flag id, not a sprite. The name hides the fact that this is how map state persists. I am renaming it to flagId, along with velX2/velY2 to moveX/moveY and layer2 to drawLayer on Enemy.

This is only a rename. The -1 sentinel and the setMapFlag arguments (0, 1, 29) stay the same. Every reader has to follow, including Player2's two sites, Game's assignment and drawLayer lookup, and CombatTest, which reads the field by name through reflection. That test would fail at runtime rather than at compile time if I missed it. Other reflective uses of the old names still need a search.